In VideoRegion, the private method that parses the "BoundingBox" attribute is named setBoundingBox2. The trailing "2" is unclear and suggests a second or leftover variant. The name should describe plainly what the method does, with no change in behaviour.

VideoRegion parses a bounding rectangle string in setBoundingBox2. It tokenizes on spaces and, when there are exactly four tokens, treats them as x, y, width and height. Any other count goes to ErrorDisplay. The attribute handler calls it when the attribute name is "BoundingBox", and otherwise calls setContour for the contour attribute. The "2" suffix carries no meaning I can find, and it makes a reader look for a first version that doesn't seem to exist. Renaming it to setBoundingBox matches the attribute name and the setContour convention beside it.

The method is private, so only callers inside this class matter, and the attribute handler is the one I know of. Before renaming, I still need to confirm the class has no other setBoundingBox with the same String signature, which would clash. No test has to change, since parsing stays the same. A test that feeds "10 20 100 50" as a BoundingBox attribute should pass exactly as before.